The record classes for BLANK (0x201), BOOLERR (0x205) and NUMBER (0x203) cells have names that do not say what they are: CellRef, Cell and CellValueRecord. CellRef sounds like an address, and Cell sounds like any cell. Anyone reading the cell editing, styling and chart code has to remember which hex type goes with which vaguely named class. Sibling classes such as LabelRecord, LabelSstRecord, RkRecord and MulRkRecord are named after their BIFF record. These three should follow the same pattern. Behaviour must not change at all.

EditableCell branches on recordType when it reads a cell. For 0x201 it builds a CellRef from the document. For 0x205 it builds a Cell from the styles. For 0x203 it builds a CellValueRecord. The same three casts come back when it resolves the external xf id, produces the formula or display text, returns the numeric value and clones the record. Each time the mapping from hex type to class is implicit. Only a comment such as "// BoolErr" or "// NUMBER" next to the cast tells the reader that Cell means BOOLERR. The name CellRef sits right beside a CellHeader address, so it invites the wrong reading.

The fix is to rename the classes after the BIFF records they model: BlankRecord, BoolErrRecord and NumberRecord. This puts them next to LabelRecord, LabelSstRecord, RkRecord and MulRkRecord. I considered leaving the classes alone and adding comments at every cast, but the casts are spread across many files and comments drift. Java has no type aliases. Wrapping or subclassing under the new names would add a second type for every record and make instanceof checks ambiguous. A shared interface for cell records could come later, but it is a design change, not a naming fix. A plain rename with the package unchanged is the smallest change that solves the problem.

I am keeping the members as they are: value, style, cellRef, cellValue.bits.value, xfIndex, read and copy. Renaming the field cellRef inside NumberRecord is tempting, since the name is just as misleading. But it touches more call sites and is better done as a separate step. Constructor arguments also stay as they are. BlankRecord is built from p.getDocument() in EditableCell, from this.cell.styles in CellModifier and from blankRecord.workbook and sm.document in SheetRow. BoolErrRecord is built from styles. NumberRecord is built from rec.getDocument(), reader.getDocument() or this.cell.styles. Changing any of these would change behaviour.

Every reference has to move together or the build breaks. That includes StyleCellModifier's xf writes and CellModifier's conversions to blank and number. It also includes NumberCellModifier, BoolErrCellModifier, BlankCellModifier, ChartStyleData's point reading and the instanceof check in DataPointList. In SheetRow, both the MULBLANK expansion and createBlankCell change. Its Javadoc names the class, so that text needs updating too. I still need to check a few things. First, whether a BlankRecord or NumberRecord already exists in another package that any of these files imports, such as com.quaviza.biff.model.record. If so, the imports become ambiguous. Second, whether anything looks these classes up by name through reflection, string-based serialization or config. A compiler-driven rename will not catch those.

There are edge cases to keep in mind. copy() and the catch of CloneNotSupportedException must still return the renamed types, so clones stay independent. Some existing behaviour is worth preserving rather than fixing here. getFormula on a blank cell returns "", and the numeric accessor then throws NumberFormatException from Double.parseDouble. The 0x205 branch returns 3 when style.isError and 1 otherwise. Both should behave exactly as before.

Compiling is the main guard, but tests should pin the behaviour down across the rename. Reading each of the three record types should give the same row, column and xf index. The formula text should be unchanged: the BOOLERR string and the NUMBER value formatted with Locale.ROOT, no grouping and unlimited fraction digits. The numeric accessor should still return the stored double. Cloning should produce a distinct record of the same type. StyleCellModifier should still write the xf index into the right header. Converting a cell to blank or to number should keep its address and xf index. DataPointList should still find a NumberRecord point by its address.